The hot-word and search-history code passes its lists around as raw collections. Element types are documented only in comments, and readers cast each element by hand. The compiler warns about unchecked use and cannot catch a wrong element type. The lists should carry their element types, so that the JSON-object and string contracts are checked at compile time and the casts are no longer needed.

In MoreHotView, mAllDataList is a raw ArrayList. setAllDataList takes a raw ArrayList, and its javadoc says the list must hold JSONObject entries. Drawing reads an element with an explicit (JSONObject) cast before handing it to HotwordHelper.INSTANCE.getItemDataByJsonObject. That contract appears only in the comment, so a caller could pass anything and the problem would surface as a ClassCastException. I'm typing the field and the parameter as ArrayList<JSONObject> and dropping the cast. Behaviour stays the same: the list is still kept rather than copied, and drawing still starts from mLastIndex.

The same raw types appear in the related helpers. HotwordHelper's mHotwordJsonList is a raw ArrayList, and HistoryAndHotSpHelper.getHotWords already builds an ArrayList<JSONObject> internally but returns it raw. getHistory and saveHistory use raw LinkedList, and HistoryHelper casts mHistoryWords inside its loop. All of these should become generic together, so whatever feeds setAllDataList compiles without casts. getHotWords can produce null entries, and the generic type doesn't change that, so the current null handling probably deserves a look. There is no runtime change to test beyond a clean compile.